The view layer's layout-params classes are being moved to sit with the views that use them. For example, the frame params go inside the frame view and the linear params go inside the linear view. The inflater still refers to them as standalone classes with per-type build methods, so it no longer compiles. The inflater needs to keep producing correct layout params for frame, scroll, linear and relative containers.

Right now the inflater imports FrameLayoutParams, LayoutParamsBase, LinearLayoutParams and RelativeLayoutParams as top-level classes in the views package. When a child's container is a FrameLayout or ScrollView, it calls parseFrame(styleElement).buildFrameParams(). For a LinearLayout it calls parseLinear(styleElement).buildLinearParams(). These classes now live as nested types in FrameView, MKLayout, LinearView and RelativeView. Their builder appears to be a common createParams() method, probably declared on the shared base. So the imports have to point at the nested types, and the two build calls have to become createParams().

I'm keeping the parseFrame and parseLinear entry points and the instanceof dispatch as they are. Moving the choice of params into the container view would be a bigger change, and this one only follows the relocation. The RelativeLayout branch and anything past it should probably get the same treatment, and that still needs a look. The ScrollView case must keep using the frame params, because ScrollView extends FrameLayout. The registry and the view constructors are changing at the same time. A test should inflate a frame, a scroll, a linear and a relative container with children. It should check that each child's LayoutParams has the right subclass and carries the style values from the JSON.